The video list screen, which lets users pick a video for the "Video To Image" and "Video To GIF" tools, is built on base classes and helpers with unclear short names. The same goes for its tab tinting and fragment switching. Nobody can tell at a glance what the screen extends or what each transaction call does. It also reads its tool mode from a tool-specific config class, while sibling screens use others. The screen should use the standard AndroidX activity, colour and fragment APIs and read the tool selector from one shared configuration, with no visible behaviour change.

Right now the activity extends m_2 and imports d.b.k.m_2, d.i.f.a and d.m.a.s. Those names are unclear. From how they are used, m_2 is the compat activity base, because it supplies getSupportFragmentManager. a.a(context, colorRes) resolves a colour for the multiply tint on imghome and imgalbum. s is the transaction object: the manager's a() opens it, a(R.id.fram, fragment) puts a fragment into the frame, and a() with no arguments finishes it. It works, but every reader has to reverse-engineer the overloaded a() calls, and the three-call transaction pattern appears three times here: once on start and once in each tab handler.

The cause is simply that the screen talks to these libraries through names that say nothing. The fix is to depend on AppCompatActivity, ContextCompat.getColor and FragmentTransaction directly, and to spell the transaction as beginTransaction, replace on R.id.fram, then commit. I am choosing replace over add on purpose. Each tap builds a brand new VideoListFragment or AlbumFragment, as the existing comment notes, so the frame should hold exactly one fragment at a time. replace says that outright instead of leaving it to an ambiguous a(). The tint colours, the selected_blue/white pairing and the text colour calls stay exactly as they are. getResources().getColor also stays, even though it is the older path, because touching it is outside this step.

The second part is configuration. This screen imports app.magic.video.tools.config.AppConfig and checks AppConfig.mode. A sibling screen with the same class name imports app.magic.editor.feature.config.AppConfig. So the tool selector probably lives in more than one place, and they can drift apart. I am pointing all of these screens at a single app.config.AppConfig and calling the field toolType. "mode" is vague, and the value really identifies which editing tool launched the screen. The title logic keeps its shape: toolType 7 sets "Video To Image", 12 sets "Video To GIF", and any other value leaves the layout's text alone.

The rename only holds if every writer of the old field moves too. Whatever launches this screen for tools 7 and 12 must now set AppConfig.toolType on the shared class. Otherwise the title silently falls back to the layout default. I still need to search the project for remaining references to AppConfig.mode and to both old config packages, and confirm the old classes can go. The sibling activities get the same AndroidX treatment so the screens stay consistent. That includes the MP3 list, which only mentions the field in a comment.

On edge cases, fast repeated taps on the same tab still recreate the fragment each time, which is existing behaviour I am not changing. The initial transaction runs in onCreate, so commit is fine there, and the click handlers only fire while the activity is resumed. The tab highlight is not applied on start here either. The home colours only appear once a tab is tapped, and I leave that as is.

A test should pin down a few things. After launch, the fragment in R.id.fram is a VideoListFragment. Tapping albumRL leaves exactly one fragment there, an AlbumFragment, and tapping homeRL brings back a VideoListFragment. Each tap tints the chosen icon selected_blue and resets the other icon to white. Setting toolType to 7 or 12 before launch gives the two titles, and another value leaves the layout's title text untouched.